After an attendee sync, rows created on the device are not reliably marked as synced or given their server id. That happens whenever a row's local id has already been replaced. Every reply entry should find and update its local row, so rows stop staying unsynced or being resent.

In the Realm transaction that handles the attendee sync reply, each entry in the reply's getAttendeeList() is matched to a local AttendeeList row. The match compares the local "id" field with the entry's getDeviceAttendeeId(). It then calls setId() with the server id and setIsSync("1"). The existing comment admits the flaw: once "id" holds the server id, that row no longer matches the deviceAttendeeId. findFirst() then returns null, and the row keeps isSync unchanged.

The fix is to query the "deviceAttendeeId" field, which the update never rewrites. The lookup then holds whether or not the server id is already in place. The null check stays, so reply entries with no local row are still skipped. I should probably check that every row saved on the device gets deviceAttendeeId filled in, since the new lookup relies on it. A test should sync a walk-in attendee and confirm its row ends up with the server id and isSync "1".